The app has its own helper for finding the device's local IP address. It exposes several lookups (host IP, client IP, local host IP), while the shared common library already provides one. Having two sources means the address shown to the user, the address sent when registering with the SIP server, and the address cached to detect network changes can come from different code and drift apart. Login, network settings and the main screen should all get the local address from the shared library, VPN detection should keep working, and the duplicate app-side helpers should be retired.

Today LoginActivity calls HostIPUtils.getHostIP() in four places. It returns early from the register path when the address is empty. It passes the address as the local endpoint to XC9000UA.register with port 6505. It stores the address under "local_ip" once the result is "registered". Before logging in again, while UAService is alive, it compares that stored value against a fresh lookup and restarts the service when they differ. The network-change receiver logs two other lookups, getClientIP() and getLocalHostIP(). The VPN warning toast depends on HostIPUtils.networkVpnCheck(). NetSettingActivity and MainActivity use getHostIP() too, for the empty-network check and the "LAN:" label.

The need is consolidation. lib_common already offers NetUtils.getIpAddress(), and other shared helpers such as ScreenUtils and StringUtil have moved there. I want every caller to use that single lookup, so the displayed, registered and cached addresses cannot disagree. The stale-IP check matters most. If the saved value and the compared value came from different functions, a mismatch could restart UAService on every login. So I switch the save, the compare and the register argument together. The receiver log collapses to one getIpAddress() call, since the extra lookups only fed debugging.

VPN detection is a separate question. NetUtils in lib_common probably has no equivalent; that still needs a look. Rather than pull a VPN concern into the shared library, I put networkVpnCheck() in the app's NetworkUtil, which already answers "is there a connected network". It walks NetworkInterface.getNetworkInterfaces() and returns true when an interface that is up has a name starting with "tun" or "ppp". A SocketException or a null enumeration gives false. The toast condition stays the same: a VPN interface is up and a vpn_address is configured.

On edge cases: if getIpAddress() returns null or empty, StringUtil.isNullOrEmpty still makes the register path return early, and NetSettingActivity still shows its empty-network toast. In the restart check, a null passed to equals yields false, which triggers a restart. That matches what a changed address does, assuming getLOCALIP itself never returns null, which I should confirm. After an upgrade, an address cached by the old helper may differ in form from the new one. That costs at most one extra service restart, which is acceptable. Beyond the three activities, the ScreenUtils imports across dialogs and activities move to lib_common as well. One dialog that used ScreenUtils without an import needs the import added. Any remaining HostIPUtils callers, probably including the service, need a look before the helper can go.

A test should pin down a few things. The address passed to register must equal the one saved as local_ip. A matching saved address must not restart UAService, and a differing one must. An empty address must abort registration. networkVpnCheck must be true with a tun or ppp interface up and false otherwise.